The level-choice panel keeps the portrait region it shows in its head actor in a private field called `hd1`. The trailing "1" suggests there is a second or numbered portrait, but there is only one. That misleads anyone reading or changing the status-switching code. I'd like the field to have a plain name that says it is the single current head portrait, used the same way everywhere in the class. Behaviour must not change: the same portraits, the same null resets, the same resizing and the same names shown for each status and unlock type.

The class holds a private `TextureAtlas.AtlasRegion` field, `hd1`. The constructor sets it to null and passes it to a new `MyTextureActor` stored in `this.head`. After that, the status-change logic updates it whenever `this.status` takes a new value. For status 0, and for statuses 1 or 2, the field is set back to null and handed to `head.setTextureRegion`, which clears the portrait. In the branches that show a character, the code reads an unlock type. For each type it builds a fresh `TextureAtlas.AtlasRegion` from the matching `MyAssets.assetRegion` key and sets `custname`. It then calls `reHeight(this.hd1, 70)` and passes the field to `head.setTextureRegion`. One of those branches shows `custname` and the other hides it.

Nothing is broken. The problem is the name. `hd1` implies a family of head regions, and a reader will go looking for `hd2` or an index that doesn't exist. The field always means one thing: the region currently shown in `head`. A short name without the number says that directly. The class already uses short names like `nad`, `comp` and `lv`, so `hd` fits the file better than a long descriptive name.

I'm doing this as a plain rename and touching nothing else. I'm tempted to tidy the two six-way if/else chains, which are identical apart from whether `custname` ends up visible. I'm also tempted to ask whether the field needs to exist at all, since each branch could use a local variable. Either change would mix a structural edit into what should be an obvious no-op, and that makes review harder. Keeping it a pure rename means every edited spot can be checked by eye. The existing comment explains why each portrait is copied into a new `AtlasRegion` instead of reusing what `assetRegion` returns: `reHeight` modifies the region it is given. That comment stays as it is, because the copying behaviour doesn't change.

Every reference has to move together. That covers the declaration, the constructor's null assignment, the two null resets in the status-0 and status-1/2 branches, all twelve `new TextureAtlas.AtlasRegion(...)` assignments across the two type ladders, and both `reHeight` and `setTextureRegion` call pairs. Some of these use `this.hd1` and some use bare `hd1`. Both forms must change so that nothing still refers to the old field. Because the field is private, no other class should be affected. I still need to search the rest of this class for any use outside these blocks, such as a dispose or a getter, so the compiler doesn't catch one I missed. I also need to confirm that no local variable or parameter called `hd` already exists in those methods and would shadow the field. The unqualified `hd` uses would resolve to that local instead of the field without any warning.

The edge cases are the same ones as before. A null region is still passed to `MyTextureActor` and `setTextureRegion` when nothing should be drawn, so clearing the portrait still works. The fallback `else` branch still maps any type not in 0 through 4 to the `_3P` portrait with the "Frankenstein" name. The 70 passed to `reHeight` is unchanged.

A test should confirm the behaviour is identical. After moving to status 0, and separately to status 1 or 2, the head's region should be null and `custname` and `namelight` hidden. In each unlocked branch, the head's region should match the expected atlas key for each type, including the fallback. Its height should have been adjusted by `reHeight` with 70. The region returned by `MyAssets.assetRegion` should remain unmodified, which proves the copy still happens. Finally, `custname` visibility should differ between the two unlocked branches just as it does now.